The frozen zombie entity class, like several sibling mob classes, is full of redundant casts. It writes `(double) 1.0F` where a double literal would do, casts a float literal to float, and casts the sound-registry lookup result to SoundEvent even though the method already returns that type. This noise makes the entity code harder to read and review. The code should be cleaned up so it reads plainly, with AI goals and sounds behaving exactly as they do now.

In the goal setup, `EntityAIWander` gets `(double) 1.0F` and `EntityAILeapAtTarget` gets `(float) 0.8F`. The ambient, hurt and death sound methods each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. None of these casts does anything. 1.0F widened to double is exactly 1.0, so `1.0D` gives the same value. `0.8F` is already a float. The registry lookup is probably typed to return SoundEvent already, and the other entity classes getting the same treatment rely on that too. I want to drop the casts, not restructure the methods, because the aim is readability with no change in behaviour. Caching the SoundEvents or replacing the name lookups with constants would be a separate, riskier change. It would also alter when lookups happen, and what an unregistered name produces.

The edge cases are numeric. Writing 1.0D matches (double) 1.0F only because 1.0 is exactly representable. If a value like 0.8 ever had to become a double, I would need to keep the float-rounded value to avoid a tiny behaviour shift. Here 0.8F stays float, so nothing moves. The sibling mobs need the matching cleanup in the same pass, including the megaspider, key golem, pig chest and executioner. There isn't much to test beyond compilation. A smoke check that goal priorities, speeds and the sound names "entity.zombie.ambient", "block.glass.hit" and "block.glass.break" are unchanged would pin it down.